Cloud download failures in BaiduPCSFileDownloadTask are not reported properly. A failed offset load still runs the task, exceptions are swallowed without a status, and a null server response hides its real error. The download test also needs a device with mounted storage and free space, so failure paths are tested deliberately.

In the download task's run path, when initFileOffset() fails, it calls notifyStatus(31067, "Load file failed") and then falls through into the `if(!mIsPause)` check, so runTask() can still start. A caught exception is only logged, so listeners never learn the task died. In startDownloading, a null response is given a fixed 39008 and "server response null" in place of info.status's own code and message. I will set state 106 and notify on both failure paths. The offset failure will skip runTask() through an else-if, and I will pass info.status through. Whether info.status can itself be null there still needs a look.

Since initFileOffset probably depends on storage, CloudDownloadTest must not fail by accident. So TestMedia.storage now also marks external storage MEDIA_MOUNTED through ShadowEnvironment. It registers ShadowStatFs stats for the root, and CloudDownloadTest's setUp calls it. The test should pin down that a healthy download completes, and that a failure reports state 106 with a status rather than silently running or hanging.